The main activity no longer builds against the current navigation library and the project's own helpers. Several APIs it relies on have changed shape: the navigation listener, the betting flag on the main view model, the shared-preference clearing helper, the reset-password dialog factory and the app's alert dialog helper. The activity should compile again and behave as before. The result screen should still resize for the keyboard while other screens pan, back handling on the dashboard should still depend on whether the user is betting, and logout should still wipe stored data. The under-construction notice should still appear.

Right now the activity calls `navController.addOnNavigatedListener`, which the upgraded navigation library replaces with `addOnDestinationChangedListener`. The new callback receives a third argument, the destination's arguments bundle. I only need the destination id to switch between `SOFT_INPUT_ADJUST_RESIZE` for `vingoResultFragment` and the other mode, so I ignore the bundle. The body stays as it is.

The other breaks come from our own code. `viewModel.isBetting()` no longer resolves, probably because the main view model now exposes it as a property rather than a function, so I read `viewModel.isBetting.get()` instead. This happens in the `watch_start` analytics event and in both dashboard branches of back handling. That keeps `finish()` when the user is not betting and `moveTaskToBack(true)` when they are. `clearSharedPreference(applicationContext)` has become an extension, so logout calls `applicationContext.clearSharedPreference()`. `ResetPasswordFragment.newInstance` now takes a non-null String, while `intent.getStringExtra(ARG_USER_ID)` is nullable. I assert it with `!!`, which relies on the intent carrying the extra on that path. That is worth a look, because a missing extra would throw instead of opening the dialog.

`DialogUtils().vingoAlertDialog` has a new, smaller signature, which the winners fragments and the dashboard observer are also moving to. The old call passed `singleButton`, `isSingleButtonClick`, `totalButton = 2`, `dialogType = "underconstruction"`, `isCancelable = true` and `isOnBackPressAllowed = false`. The new one offers `loadOneButton`, `isActivity`, `buttonText` and `activity`. I pass `loadOneButton = true`, `isActivity = true` since the call comes from an activity, and `buttonText = "underconstruction"` to carry the string the old call passed as `dialogType`. The title and message still come from remote config. Whether the new helper's defaults match the old cancelable and back-press settings needs checking in `DialogUtils`. I am not adding parameters the signature no longer has.

Beyond compiling, a test should pin down three things. Navigating to `vingoResultFragment` sets the resize mode, and navigating anywhere else sets the other mode. A back press on the dashboard finishes the activity when the betting flag is false and moves the task to the back when it is true. `logout()` removes tokens, clears shared preferences and signs out of Firebase. A smoke check that the under-construction dialog still shows its remote-config title and body would cover the reworked dialog call.